The subject metadata store call no longer compiles against the current ContentDb and DAO signatures. Its named arguments don't match the parameter names those APIs now declare. Store must build again and keep saving the metadata list in one transaction on the IO dispatcher.

SubjectMetadataTransferDataManager.store calls tryTransactionWithContext with a named argument `context`. Inside that call it runs subjectMetadataDao.saveSubjectMetadataList with `bookEntity`. Both transaction and DAO parameters now appear to be named differently: `coroutineContext` for the transaction helper and `metadata` for the DAO method. Kotlin resolves named arguments by name, so these old names fail at compile time. The old `bookEntity` label also looks like a leftover that never described subject metadata. I'll rename the arguments at the call site. Dropping to positional arguments would also compile, but it would quietly break if the parameter order shifted later.

The same rename is needed in every caller of tryTransactionWithContext and of the renamed DAO methods. That covers the phase, card activation status, subject, sync job and card metadata managers, plus the deleteJob arguments now named contentId, contentOperationType and requestOperationType. Behaviour shouldn't change: the list is still mapped through subjectMetadataTransferMapper.toEntity and saved in one transaction. The afterCommit hooks probably stay as they are. A test should store a short list and confirm the rows persist and the call returns a successful Result.